The metrics reporting test only exercises a reporter built by hand. It passes a name predicate, a fixed tag map with host "a", and calls run() once directly. So it never checks the path programs actually use, where a reporter is started by metric type on a schedule and tags each point with the real host name. The test should cover that started, scheduled reporter. It should check that only the named type's metrics are written, that each point carries the machine's host name, and that the reporter keeps writing on later runs.

Right now the test builds a registry with a producer counter and a consumer counter. It constructs a TsdbReporter with a predicate that keeps "producer" types and a hand-made HashMap tagging host=a, runs it once, and closes the client. It then reads from the accepted socket and expects exactly one producer line followed by end of stream. That pins down filtering and line format. It says nothing about how production code starts a reporter, whether the schedule fires repeatedly, or whether the host tag comes from the machine.

I'll switch the test to TsdbReporter.startNamed("producer", registry, 100, TimeUnit.MILLISECONDS, client) and drop the manual construction and HashMap import. Because the reporter now runs on a schedule and never closes the connection, I can no longer assert that the stream ends. Instead I read two lines and require both to match the producer point. Each run writes only the one producer point, so the second line is the next run's output. That proves both the filtering, since no consumer line slips in between, and that the schedule repeats. The host tag is built from HostInfo.getHostName() wrapped in Pattern.quote, because real host names contain dots that would otherwise act as regex syntax.

The scheduled reporter keeps running after the asserts, so I shut the registry down in a finally block. Otherwise its threads would leak into other tests. Whether registry.shutdown() actually stops the reporter's executor probably depends on how startNamed wires the schedule, and that still needs a look. The 5000 ms socket timeout stays as the guard against a reporter that never connects. The short 100 ms period keeps the two-line wait quick.